The session field that holds the current organ's id is called `descricao` ("description") in the `AccountingDialogs.ConfigData` configuration holder. Its name says it holds a label, but it actually holds the organ identifier that queries filter by. This misleads anyone reading or writing code against it. The field should carry a name that says it is the organ id, and every test that seeds it should use that name.

Every test fixture here, including RptLiquidacaoRecursoTest's `dados()` and shared helpers like DadosTelas and DadosLiquidacao, puts `ORGAO` into `AccountingDialogs.ConfigData.descricao`. InicioTest even asserts that `descricao` equals `ORGAO` right next to `label` being "RO". So `descricao` is plainly the organ id, while the human-readable text lives elsewhere. Renaming it to `idOrgao` lines it up with the `ID_ORGAO` columns it filters on. Keeping the old name with a comment would leave the confusion at every call site.

The rename is mechanical. The field declaration in `ConfigData` and every production reader and writer still need a look, so that nothing is left referring to `descricao`. The test fixtures must switch so they keep seeding the same session state. InicioTest's assertion pins down that login still fills the renamed field with the organ id. The report tests catch any query still reading the old field. If one does, it will find no rows for `ORGAO`.